WidgetViewHolderFactory is typed against the workflow processor's WidgetViewHolder and accepts any ButtonFactoryData, though it only works with styled data. It should build against the app's own button holder type and require styled data, so misuse fails at compile time.

Today createViewHolder takes a plain ButtonFactoryData and immediately casts it to ButtonFactoryData.Styled. Any caller passing unstyled data compiles fine and then fails at runtime with a ClassCastException. It also returns the processor's WidgetViewHolder, used here without a type argument. That ties this widget4 factory to the workflow processor package when it should produce the app's button holder. I narrow the parameter to ButtonFactoryData.Styled and return app.efs.presentation.WidgetButtonHolder. I prefer this over keeping the broad parameter with an instanceof guard, because the method already cannot handle anything but styled data. The type should say so.

The @Override has to keep matching ViewHolderFactory.SimpleViewHolderFactory. I still need to check whether that interface already declares this signature or has to change with it. I also need to check any callers that hand in unstyled data. The existing cast becomes redundant but harmless, and the style-id lookup stays as it is. A test should pin down two things. Mixed-case style ids should resolve the same under a non-English default locale, since lower-casing uses a fixed English locale. The returned object should also be a WidgetButtonHolder.